The Response message class cannot take part in normal protobuf use. Its serialization and size methods, and its builder factory, carry names that the protobuf base class never calls, so generic serialization does not reach them. The class also uses a builder and a parser it never defines. Envelope needs to parse Response, build it, and merge a repeated field 8 into an existing one. Response should compile, serialize through the standard API, and support building and merging. Merging should keep the usual protobuf meaning: present singular fields overwrite, and repeated lists append.

Today Response's serializer is named writeTo6 and its size method getSerializedSize6. writeTo6 calls getSerializedSize6 first so the size is cached before any bytes go out, and its fields are written in field-number order with repeated fields unpacked. The builder factory is named newResponseBuilder. None of these names overrides anything in GeneratedMessage. Anything that serializes through the base class, or asks for a builder for the type, therefore bypasses this code. The class also calls FooterBuilder.create() and new FooterBuilder(parent), but there is no FooterBuilder anywhere, and Response has no parser class either.

The fix has two parts. First, rename the three methods to writeTo, getSerializedSize and newBuilderForType so they override the framework hooks. Their bodies, including the size memoization, do not need to change. Second, add the missing pieces: a parser that delegates to the stream constructor, and a FooterBuilder that extends GeneratedMessage.Builder. I could write the parser as an anonymous AbstractParser, as Metrics does. A named static nested class matches the shape I am giving AdResponse, so I will use that. The builder's field accessor table comes from SspManagerBidRequestOuterClass.bidAdSlotInfoFieldAccessorTable. Envelope now refers to that outer class as well.

The main design point is the builder's bit layout. Response has 15 fields: name, ids, pageNo, pageSize, total, codes, title, flags, sizes, levels, tagName, width, height, depth and version. In the builder each field gets one bit, in field order, from 0x1 up to 0x4000. For the four lists (ids, codes, sizes and levels) the bit means "this builder owns a mutable copy", not "present". The message keeps has-bits only for the 11 singular fields. So buildPartial has to remap those bits, for example builder 0x4 (pageNo) to message 0x2, and builder 0x4000 (version) to message 0x400. Getting one shift wrong would make a hasX answer for the wrong field, so I will write each mapping out explicitly.

For the lists, buildPartial wraps any owned list in Collections.unmodifiableList, clears its bit, and hands the same reference to the result. After a build, the builder no longer owns its lists, so a later merge must copy them before appending and cannot change a message that was already built. In mergeFrom, an empty local list simply takes the other message's list and clears the bit, so nothing is copied. Otherwise the list is copied into a new ArrayList (Long for ids, Integer for the rest) if it is not yet owned, and then addAll runs. Singular fields are copied only when the other message's hasX is true. Unknown fields are merged at the end, and merging the default instance returns immediately. The builder's list fields are raw List, which is loose, but the element types follow the ArrayList copies.

Other places have to change in step. Envelope imports FooterBuilder and the other nested builders. It now reads sub-messages through a lowercase parser field on RecordInfo and Header. I still need to check how Response exposes its parser, so that it is probably an instance of the new parser class and Envelope can read field 8 with it. AdResponse gets the same renames, and its own parser and builder.

Tests should cover several things. A round trip through toByteArray and parseFrom should preserve every field, and packed repeated input should come back out unpacked. Merging two messages with non-empty lists should append them in order, and merging into an empty builder should share the other message's list. Building, then merging more values, then building again must leave the first message's lists unchanged. Setting each singular field through the builder should make exactly the matching hasX true. build on a partial message should behave as isInitialized dictates.